The flexible view class wraps its own `self` field in an explicit cast to the type parameter `I` every time it builds a successor view. There are six such places, covering single and bulk removal, addition, and the combined add/remove paths. The cast adds nothing: it only clutters the code and draws redundant-cast warnings. The same pattern appears in several other classes in the project. I want these casts gone so the code reads cleanly and the warnings stop. View construction must behave exactly as it does today.

Each mutating operation on the view works on a copy of the member list. When the copy actually changed, it calls `construct` with `this.index + 1`, `(I) this.self`, the copy, `this.faultTolerance.derive(copy.size())` and `this.coordination`. When the copy did not change, it returns `this.self()`. The cast on `this.self` is identical in all six call sites. Since the same expression should compile without it, the field is probably already declared with type `I`. That makes the cast a no-op, and compilers and IDEs will flag it as redundant.

The fix is to pass `this.self` straight through. I am deliberately not touching the other arguments, the `this.self()` fallback, or the conditions that decide whether a new view is built. The point is to remove noise, not to revisit how views evolve. I could factor the repeated `construct(...)` call into a helper, since it appears verbatim six times. That would be a separate refactoring, though, and would make this cleanup harder to review. I'll leave it for another time.

The same kind of redundant cast shows up elsewhere, so I'm cleaning those up together. They include the `ProvisioningOptimizationResult` cast in the provisioning action phase, the `R` cast on the replica state in `FlexibleTotalOrderMulticast`, and the `RemoteNodeIdentifier` cast in `getHostsIds`. In `getHostsIds` the import becomes unused and should go too. There are also the `OptimizationAction` casts in `LocationOptimizationManager`. Before dropping each one, I need to confirm that the declared return type already matches. Otherwise the build will tell me the cast was load-bearing.

Because the change is purely at the type level, no new behaviour needs testing. The existing view tests should pass unchanged. They should keep pinning down that a real change yields a view with index one higher, the same `self` and coordination, and fault tolerance derived from the new size. They should also pin down that a no-op removal or combined update returns the same view. A clean compile without the redundant-cast warnings is the other check.